WorkbenchPresenter calls its reactive chains and the network check through cryptic names: the request type d_2, the chain steps k, e, c and s, the scheduler pj.b.c(), and NetworkUtils.c(). These names do not match the RxJava 3 and utility APIs the rest of the code base is moving to, so the presenter is hard to read and likely will not build against them. The backlog list load, the member registration review and the offline checks should use the standard, readable API names. Behaviour must stay the same: same threading, loading hooks, lifecycle binding and offline toasts.

Today the presenter builds one request per backlog type into a variable typed d_2<List>, imported from qj. It then runs a shared chain on it: k(pj.b.c()), then e with a lambda that calls onLoadingStarted(checkBacklog, disposable), then c with a no-arg lambda for onLoadingFinished(checkBacklog), then s(RxLife.to(lifecycleOwner)), and finally c with a success and an error callback. The member registration check follows the same pattern. Several entry points also guard on NetworkUtils.c() before sending anything. The file already imports Disposable from io.reactivex.rxjava3, so the rest of it already expects RxJava 3.

The root problem is that these identifiers are unclear. The same name c stands for two different steps, the finally hook and the terminal subscribe, and they can only be told apart by their arguments. The sibling presenters are being moved to Observable, observeOn, doOnSubscribe, doFinally, to and subscribe, and to NetworkUtils.isConnected(). If I leave this file as it is, it probably stops compiling once the old names are gone, and it stays hard to review. From how each step is used, I read them as follows: k is observeOn with the main-thread scheduler, e is doOnSubscribe, the no-arg c is doFinally, s is to() with the RxLife converter, and the two-callback c is subscribe.

I keep the mapping one-to-one and keep the order of operators exactly as it is. That means observeOn comes first, then doOnSubscribe, then doFinally, then the lifecycle converter, then subscribe. I could restructure the chain, for example by moving the shared part into a helper or an ObservableTransformer, since the backlog load and the member-reg call share most of their shape. But that changes more than renaming does, and it makes the review harder. The sibling presenters also keep their chains inline. I write AndroidSchedulers.mainThread() fully qualified, as pj.b.c() was, so no new import is needed. The qj import becomes io.reactivex.rxjava3.core.Observable. RxLife.to is already called in this file, so that import is already in place.

There are a few edge cases. doFinally fires on completion, on error, and on disposal when the lifecycle ends, so onLoadingFinished(checkBacklog) and onRequestFinished() still run exactly once per request, whatever the outcome. doOnSubscribe sits after observeOn, so the start hook runs when subscribe is called, before any emission. That keeps the disposable hand-off to onLoadingStarted intact. A backlog type with no switch case still returns before apiCall is used, so the switch needs no change. The offline guards keep the same negation and the same toast text taken from R.string.net_unavailable, and they still return before any request.

Outside this file, the API helpers that build these requests, such as MemberRegApi.checkMemberRegApplication and the list APIs in the switch, need to return Observable. Otherwise the new variable type and the operator names will not compile. I still need to check each of them. NetworkUtils also has to expose isConnected(). The other presenters are being moved in the same sweep, and I should check that their terminal calls end up as subscribe and not as another operator.

A test should pin down the behaviour that the renaming could silently break. With a stubbed API that emits a list, onLoadingStarted and then onLoadingFinished should be called in that order, and onBacklogLoaded should get the right type. With an erroring stub, onBacklogFailure should run and onLoadingFinished should still run. When the network check reports offline, only the toast should appear and no API call should be made. For the member registration path, success should reach onMemberRegCommitted with pass and pageIndex, and failure should reach onMemberRegFailure.